Callers reach the model-access layer through a class whose name suggests transactions it does not offer. It also exposes the same item-kind lookup under two names, kindOf and getItemKind. The entry points should be consolidated under one clearer name so UI code reads consistently and stops mixing aliases.

Right now MetaClassSelectionPage builds its title, for an element with no current metaclass, from TransactionalModelAccess.kindOf(anElement).getLabel(). Other classes such as ActivateWizard, ChangeWizard and NavigateToElementAction call TransactionalModelAccess.getItemKind for the same label. Two spellings of one lookup, on a class whose name implies transactional behaviour, make callers unsure which to use. I am moving every caller to ModelElementAccess and settling on getItemKind as the single name, rather than keeping kindOf as a forwarding alias that would let the split creep back in.

In this file that means swapping the import and the one call. The "Identify the …" title and the "Select an appropriate metaclass" description stay otherwise as they are. I still need to check that kindOf and getItemKind really return the same ItemKind for every element, including ones without a backing model. The same rename has to land in ChangeWizardGuard, PropertyFilter, ReferenceFilter and the exception message builder. A test should pin that, for an element with no current metaclass, the page title is still "Identify the " followed by the item kind's label.